The settings screen that handles data usage and speed monitoring is hard to read and review. Its local variables have generic, numbered names such as frameLayout, textView2, cardView3, spinner4, switchCompat2, scaleList3, noti and powerSetting. These names say nothing about which view or preference they hold. The router search loop in the router list uses a similarly unclear name. I want every local to be named after the view id or the setting it represents, so the code can be followed at a glance. Behaviour, layout binding and saved preferences must stay exactly as they are.

The fragment wires its views by hand. It calls ViewBindings.findChildViewById for each id in turn, from R.id.adContainer through R.id.wifi_main_ll. It records the id being looked up in `i` so that a failure names the first missing view. Only when every lookup succeeds does it build FragmentSettingsBinding, passing twenty-one views after the root cast to FrameLayout. Today those views sit in locals called frameLayout, textView, cardView to cardView4, relativeLayout to relativeLayout3, spinner to spinner4 and switchCompat to switchCompat3. The constructor call is therefore a long row of near-identical names. You cannot check that the order matches the binding's fields without counting.

The rest of the setup has the same problem. The four spinner adapters are unitTypeList, scaleList, scaleList2 and scaleList3, so it is unclear which adapter belongs to the Mbps, MB/s or KB/s scale. The three notification flags land in powerSetting, noti and noti_dtausage. powerSetting is actually the speed notification, and the other two are barely readable. The cause is purely naming, and the fix is to rename. I take each view local from its id in camel case, for example datausageMainLl for R.id.datausage_main_ll and spinnerScalekbPerS for R.id.spinner_scalekb_per_s. That way the locals line up one-to-one with the binding's own fields, which the code already uses as binding.spinnerUnit, binding.datausageLl and so on. The adapters become unitAdapter, mbpsScaleAdapter, mbPerSecScaleAdapter and kbPerSecScaleAdapter. The flags become speedNotification, wifiNotification and usageNotification.

I considered collapsing the nested null checks into something flatter. That would change control flow and the way `i` tracks the missing id, which is more risk than this cleanup needs. A rename keeps the structure, and it keeps the exception message behaviour identical. In the router list I rename the loop variable `md` to `router`. The null checks on company and model and the case-insensitive company match stay as they are.

The main edge case is argument order in the FragmentSettingsBinding constructor. The new names must follow the same positions as the old ones. That means adContainer, ads, datausageLl, datausageMainLl, forKbPerSLl, forMbPerSLl, forMbpsLl, privacypolicy, rate, rootLl, share, shareapp, then the four spinners, the three switches, txtrepair and wifiMainLl. A slip here would still compile wherever two neighbours share a type, such as two CardViews or two Spinners. It would then silently swap views. I also need to make sure that names like share, rate and ads do not shadow fields of the fragment that later code in the same method relies on; that still needs a look. The spinner loops reuse `i` as their counter, but they sit in a separate method from the lookup chain, so there is no clash.

Nothing outside these locals changes. The preference keys, their defaults ("Mbps", "100", "10", "5000", and 0/1/0 for the flags), the listener classes and the switch statements keep their logic. Each renamed adapter must be passed consistently to its listener: UnitSelectionListener, MbpsScaleSelectedListener, MbPerSecScaleSelectedListener and KbpsScaleSelectedListener. Each must also be used for setAdapter on its matching spinner.

A test should pin down that the binding maps each field to the view with the matching id, especially the same-typed neighbours. It should check that each spinner restores its saved selection and highlights that position in its own adapter. It should also check that the three switches reflect their stored flags, with the wifi switch on for a fresh install. For the router list, a search should still return only routers whose company contains the query, ignoring case, and skip entries with a null company or model.